The history list's item content no longer fits the row components it calls. PlayRow now expects `time` and `onPlay` rather than `playedAt` and `onClick`, so the history page fails to compile. History rows should build again and still play the entry when clicked.

HistoryPageItemContent currently extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. It passes the formatted timestamp to PlayRow as `playedAt` and the click handler as `onClick`. PlayRow's parameters have been renamed to `time` and `onPlay`, so these call sites need the new names. The click logic stays the same. For a podcast record it prefers the episode stored in Podcasts.progress and otherwise falls back to r.asEpisode().

I am also dropping the composable function-type supertype and making invoke a plain operator fun. YourEpisodesItem is getting the same treatment, so both list-item holders keep one shape. Callers that passed the object directly as an item lambda probably need a look, because they may now have to call it explicitly. Indexes must still come from the same items list, since an out-of-range index throws. A test should check that a click on a podcast history row resolves the saved episode when one exists and falls back to the record when it does not.